Saving the GIF from the preview pager sometimes writes stale or broken frames. A text page shows the renderer captured when the page was last instantiated, so a word edited afterwards still appears with its old text. A page that was never instantiated has no stored renderer at all. Each text frame should show the page's current word in that page's chosen colours, falling back to default colours if none were picked. If the output file cannot be opened, saving should stop instead of going on with no stream.

Right now saveGif loops over texts and, for each non-image entry, passes styles.get(i) straight to TextBitmapRenderer.render. That renderer is whatever was stored at instantiation time, so its text is frozen at that point. Words changed later through the WordChangeListener path never reach the GIF. For a page the pager never instantiated, styles.get(i) returns null and render gets nothing usable. Separately, both catch blocks around opening the FileOutputStream only print the stack trace and carry on, so e.start(out) can run with no stream.

I'll keep the stored renderer only as the source of colours. For each text frame I build a fresh TextBitmapRenderer from texts[i] plus the stored getBackgroundColor() and getTextColor(). I use styles.get(i, new TextBitmapRenderer()) so that unseen pages fall back to default colours. Updating the stored renderer's text on every word change would also work, but it still leaves never-instantiated pages uncovered. I'll add a return to each catch so saving stops when the file can't be opened. The class comment also needs to describe the new behaviour. A test should edit a word after instantiation and check that the saved frame draws the new word in the old colours. It should also check that an uninstantiated page renders with default colours without failing.